The playback speed popup class has an unclear two-letter name, `hg`, which tells a reader nothing when it appears in the offline player screen or elsewhere. Give it a descriptive name so code that opens the speed picker reads clearly and is easier to maintain.

Right now, tapping `tvSpeed` in OfflineActivity's click handler builds an `hg` from the activity, `vodControlView.controlWrapper` and the tapped TextView, then shows it with `showAtLocation` at `Gravity.RIGHT`. The class is a PopupWindow that lists the speeds in `SPEEDS`. Tapping one sets that speed on the player and writes it to the label. Nothing about the name says any of this. I'll rename the class and its constructor to `SpeedPopup` in `com.fnmobi.sdk.library`. It's a pure rename, so there is no new wrapper and no alias. Behaviour, constructor arguments and the speed list all stay the same.

In this activity, only the import and the local variable's type and constructor call change. Other call sites of `hg` probably exist, for example in other player screens, and those still need a search and update. The build will catch any I miss. A test has little to pin down beyond checking that tapping `tvSpeed` still opens the popup and that choosing a speed updates both the player and the label text.